The My Downloads screen's view model test only covers downloading one episode and deleting it. Nothing checks the "delete all" action, so a regression where clearing all downloads leaves entries behind would go unnoticed. Please add coverage showing that when two episodes have been downloaded and listed, triggering delete-all empties the list. The test should run against the real app container on a simulated Wi-Fi connection, with the download and playback services bound, the same way the existing test runs, so both exercise the app as it really behaves.

Right now MyDownloadsViewModelTest has a single test, aDownloadedEpisodeIsListedAndDeletingItRemovesIt. Before doing any work, it builds the whole environment inline. It starts the local server, clears AppContainer.instance, and puts a connected Wi-Fi network on the shadow ConnectivityManager. It sets up LiteDownloadService and registers its binder for bindService, and it installs a fake "android" platform package with a signature. It then creates DlfAudioService and registers, under its component name, the media browser binder that onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE. Last, it calls AppContainer.getInstance(app). After that it builds a MyDownloadsViewModel from the container's http factory, media repository and download manager, and collects its state flow on Dispatchers.getDefault().

A second test needs exactly the same environment: the DeleteAllEntries action. I could copy the fifteen-odd setup lines, but then two copies of the service binding would have to stay in step. The setup is also where the subtle parts are, such as the platform signature that lets the media browser connect. So I'll move it into a private helper, startTheApp, that returns the AppContainer. The existing test then calls it in place of its inline block, and the new test does the same. I'm keeping this as a plain method rather than a JUnit @Before. The helper starts the server and resets the singleton, and that's fine per test. But a @Before would also run for any future test that doesn't need the app. An explicit call also keeps each test readable about what it depends on. The helper declares throws Exception because server.start may throw.

The new test, deletingAllEntriesRemovesEveryDownload, builds the view model the same way and launches the state subscriber. Inside a try/finally it adds two episodes, ids 4714 and 4715, through downloadManager.addMediaItem inside runBlocking. Each one points at server.baseUrl() plus "media/<id>.wav", using the existing episode helper. Two items matter here. With one, "delete all" can't be told apart from "delete the entry", and the existing test already covers that case.

Before sending the action, I wait with awaitEntries until the list size is exactly 2. That way the delete starts from a known state. Without this wait the action could race the additions, and the empty-list check could pass only because nothing had been listed yet. After onAction(DeleteAllEntries.INSTANCE), I await List::isEmpty and assert the size is 0. awaitEntries returns null if the condition never holds. In that case calling size() throws instead of the assert failing neatly, but the test still fails, which is good enough. The finally block cancels the subscriber so the coroutine doesn't outlive the test.

Edge cases: addMediaItem might enqueue downloads that haven't finished when delete-all runs. The test only pins the listed entries, not file contents, so an item still downloading must also disappear. That's what a user expects from clearing everything. Whether the server actually serves the given wav paths probably depends on how it is set up elsewhere in this class, and the existing test uses the same URL pattern, which is worth a quick check. AppContainer.instance being reset in the helper keeps the two tests from sharing a container.

No production code changes. The test needs DeleteAllEntries and List to be imported, and probably nothing else. It should pin down that, starting from two listed downloads, the delete-all action leaves the view model's entries empty.